The tasbeh screen's reset confirmation dialog, one for each of the eight counters, is built with a custom dialog builder and dialog type from a separate dialogs package. The rest of the app (main screen dialogs, the qibla compass, the reset dialog's button handler) is moving to the standard AppCompat AlertDialog. Keeping this one screen on the custom types means two dialog styles and an extra dependency that no longer fits. The reset confirmations should be plain AppCompat alert dialogs. They should look and behave exactly as they do now: same layout, texts, centering and button actions.

Today each branch of the switch in TasbehMenuClickListener.onClick, cases 0 to 6 plus the default, does the same thing. It builds an ActionBarCallback from the TasbehCounter activity and inflates R.layout.tasbeh_dialog_screen. It looks up the negative and positive buttons and fills exit_title and refresh_desc with their string resources. It sets that view on the builder and calls create(), which returns an ActionBarListener. Then it requests window feature 1 (no title), sets the window gravity to 17 (center) and shows the dialog. After that the buttons get their click handlers. The only dependency on the dialogs package is those two types, ActionBarCallback and ActionBarListener.

The reason for the change is consistency. TasbehDialogClickListener, which handles the two buttons and dismisses the dialog, is switching its field and constructor parameter to androidx.appcompat.app.AlertDialog. MainActivity and the new CompassActivity already build AppCompat AlertDialogs, and ViewClickAction stores one too. Once the handler expects an AlertDialog, this file has to hand it one. Otherwise the listener construction no longer compiles. So the two files change together, and I swap the imports here for androidx.appcompat.app.AlertDialog.

I am keeping the change to a straight type swap. Each branch gets AlertDialog.Builder and AlertDialog in place of the custom types, and every other line stays the same. The eight near-identical blocks clearly invite a shared helper that takes the action code. That is a separate refactor, though. Mixing it in would make it harder to check that each branch still passes the right action codes to its buttons. The quirks also stay as they are: the unused int i..i8 locals, the counter.getClass() null check, and case 5 setting exit_title through its own variable after refresh_desc. The custom view already has its own title and buttons, so I don't use setTitle or setPositiveButton on the builder. The AppCompat builder only acts as a container for that view.

There are edge cases to check. AppCompat's AlertDialog.Builder needs an AppCompat-themed context. TasbehCounter's theme therefore needs a look, because a non-AppCompat theme would fail when the dialog is created. The no-title request still comes after create() and before show(). I still need to confirm that the AppCompat dialog honours requestWindowFeature(1) at that point. If it does not, a stray title strip could appear above the custom layout. Setting gravity through getWindow().getAttributes() should work the same on the new dialog, but it is worth a quick visual check.

Beyond this file, the dialogs package may have no remaining users once the other screens move over. Its classes are probably removable, but that needs a project-wide search first. Any other place that constructs TasbehDialogClickListener with the old dialog type also has to move, or it will not compile.

A test should open each of the eight paths (actions 0 through 6 and one value that falls to default). For each, it should check that a dialog appears with the tasbeh_dialog_screen content, that the title and description show the expected strings, and that there is no system title bar. Tapping positive should reset the right counter and dismiss. Tapping negative should only dismiss. The test should also confirm that the handler holds the same AlertDialog instance that was shown, so dismiss really closes it.